The gallery page sets up its embedded YouTube player in two places: once when the page first shows the player, and again when the player fragment is recreated later in the fragment's lifecycle. Both places carry their own copy of the same setup, with the API key, storing the player and cueing the gallery link's video at 0 seconds. The two copies can drift apart, and only one carries the explanatory comment. Please make both paths share one setup so the behaviour stays identical.

Right now GalleryFragment builds the player in two spots. In the first, a YoutubePlayerNewFragment is added to youtubeLayout, and inside runOnCommit it calls frag.initialize with the google_api_key string. The success callback stores youTubeNewPlayer and cues the video id from extractVideoIdFromUrl(gallery?.link ?: ""), falling back to an empty id, at 0f. In the second, further down, it replaces the fragment with commitNow and repeats that same initialize call inline, without the comment about unparsable links. The two copies are identical today, but nothing keeps them that way. I'll pull the body out into a private initializePlayer(frag: YoutubePlayerNewFragment) and call it from both the runOnCommit lambda and the later path. A helper on the fragment fits better than some lambda field, because it reads gallery and sets youTubeNewPlayer on the instance when it runs.

Timing stays the same. The first path still defers until after the commit, and the second still initializes straight after commitNow. The second path now passes youTubePlayerNewFragment!! instead of using a safe call. That is fine because the property was assigned just before, though it is a small change in form. The empty-id fallback and the failure callback that does nothing both carry over unchanged. A test should open a gallery item and check that a player is stored and the expected video id is cued on each path. The shared http client in AppTest is separate test cleanup.